The result list adapter on the homework page no longer builds against the shared list adapter base and the voice controller after they were renamed and reshaped. It needs to build again so that remark voice rows still play through the page's shared player.

ResultAdapter extends BaseListAdapter with only the holder type, HomeworkItemHolder. Its bind code hands each remark's voice view the media player it gets from page.voiceController.getMediaPlayer(). Around the project, unclear names are being swapped for readable ones, such as g() for getActivity() in the voice listeners. The base adapter probably now takes an item type as well as a holder type. The controller's accessor probably now has a different name. I still need to check both signatures.

The rows mix several kinds of data: an optional answer row, then remark rows, then analysis rows. No single narrower type fits them all, so I give Object as the item type. I also keep the explicit RemarkItem cast where recordDuration is read. The bind logic, the listeners made per bind, and the order of rows stay as they are. A test should confirm that the adapter compiles. It should also check that a remark voice row is still given the controller's shared player, so starting one clip still stops any other.